While no server is set up, the app's root replaces the whole navigation with the welcome page. Before the saved setup has loaded, that welcome page flashes briefly. Once the first server is added, the entire screen tree is swapped out. The home screen also carries its own half-welcome with intro and closing text, which can never appear. The welcome page should instead be what the home screen shows while neither Bambuddy nor Spoolman is configured. The navigation host and its controller should always be present, and a loading indicator should show until the setup is known.

Today AppRoot checks `setup?.bambuddy == null && setup?.spoolman == null` and, if so, composes ComposeScreensKt.WelcomeScreen and returns before the NavController is remembered. Because of the safe calls, that condition is also true while `setup` is still null. So during loading the welcome page shows, and then the whole tree is swapped for the navigation host. HomeScreen meanwhile has a `none` branch that prints welcome_intro before the server rows and welcome_either after them, and it hides the NFC tags link. With AppRoot intercepting, that branch probably never runs, so it is duplicated welcome content that nobody sees.

I want to move the decision into HomeScreen. AppRoot will always build the navigation host, and HomeScreen will compose WelcomeScreen (with `currentComposer` cast as before) when the setup is known and both servers are absent. When `current` is null it keeps its Scaffold with Ui.Progress, so loading no longer looks like a first run. I could keep the gate in AppRoot and only fix the null case there. That would still tear down the NavController on the first setup and leave HomeScreen's dead branch in place. Putting it in the home route keeps one place that knows what "no server yet" looks like.

Once the welcome case returns early, the `none` flag in HomeScreen has no remaining use. The intro and closing texts go away, and the NFC tags link is added unconditionally, since the list is only built when at least one server exists. The other pieces need updating too. AppRoot's guard and its `currentComposer` import go, and the import moves to HomeScreen. Both files' header comments need rewriting to say the home route is the welcome page while nothing is set up. In AppRoot the sections list will be empty in that state. Notification or extras requests then reach RouteNavigator with no section, and it probably drops them; I should confirm that and note it in the comment. I also need to check that the top-level bar copes with no sections.

A test should pin down three states. With the setup still null, the home route shows the progress indicator, not the welcome page. With a setup whose bambuddy and spoolman are both null, it shows the welcome page. With either server set, it shows the server rows and includes the NFC tags, settings and notifications links. The nav controller should survive adding the first server.